The group list screen, like several other list screens, drives refresh behaviour with the bare numbers 24577 (clear the list and load page one) and 24576 (append the next page). Those numbers say nothing about what they mean, and they are repeated across many activities. I want the status values to be named in one place so each call and check reads as what it does and stays in agreement across screens.

In GroupsInfoActivity the init path, onResume and the pull-down handler reset page to 1 and call sendRefreshMsg with 24577. The pull-up handler increments page and sends 24576. The refreshListStatus field starts at 24576. The comment above that field explains the numbers, but the call sites do not. The same pair of numbers appears in SelectPicturesActivity, AddFriendRequestActivity, SearchFriendActivity, TeacherSoreActivity, ParkNoticeActivity and probably more. Some of those screens compare getRefreshListStatus() against the numbers to decide whether to clear a list or to step page back after a failure. A typo in any one copy would silently change clear-or-append behaviour.

I prefer shared named values in Constants to a private constant per activity. The meaning is identical everywhere, and the handler code that reads the status is probably common to all of these screens. I'll use CLEAR_LIST_AND_REFRESH for 24577 and ADD_LIST_AND_REFRESH for 24576. Their values must stay exactly those numbers, because anything else still compares against the raw integers. I'll look for such places before finishing, including the handler that reads the message. The comment above refreshListStatus still quotes the numbers, which is acceptable, but the constants will make it redundant. Behaviour must not change. A useful check is that a pull-down still replaces the list, a pull-up still appends, and resume still reloads page one.